The view-binding classes for several screens look up their views through nested classes named `R.ViewIds` and, in at least one place, `R.IdResources`. The standard generated resource class exposes view IDs under `R.id`, so these lookups probably do not resolve and the bindings cannot build. That affects the set-fund-password screen, the verify-mobile screen, and the appointment and reward dialogs, among others. Every binding should resolve its view IDs through the standard ID class so the project builds. Each binding's behaviour must stay the same: the same views, the same order, and the same failure when a view is missing.

In `ActivitySetFundPasswordBinding.bind`, a labelled `missingId` block runs through ten views. Before each lookup it assigns the ID to the local `id`, calls `rootView.findViewById`, and breaks out of the block when the result is null. Every ID is read from `R.ViewIds`. Some go through the fully qualified `com.fw.timestore.R.ViewIds`: `et_password`, `iv_left_back` and `tv_next`. The rest use the unqualified `R`. The sibling bindings follow the same pattern. `ActivityVerifyMobileBinding` goes through `uni.UNIB925A73.R.ViewIds` and also has one `R.IdResources.title`. `DialogConfirmAppointmentBinding` and `DialogTimeRewardBinding` use `R.ViewIds` throughout.

The problem is the nested class name. Android's aapt-generated `R` puts view identifiers in `R.id`, and I don't expect a `ViewIds` or `IdResources` member to exist. Because `R` is regenerated on every build, I can't add an alias class to it. The only sound fix is to point each reference at `R.id`. I'm not going to replace the lookups with some other mechanism either, because the labelled-block structure and the null checks already do what a view binding should.

I'll keep each reference's package qualifier exactly as it is, only swapping the nested class name. Some IDs come from `com.fw.timestore.R` and others from the local `R`, and in the verify-mobile binding from `uni.UNIB925A73.R`. I'm not sure whether these all resolve to the same merged ID set. Changing the qualifiers now would mix a second question into a mechanical fix, so I'll note it as something to look at separately. The comment above `tv_next` explains that same-named IDs in other layouts are the same constant and that `findViewById` only searches this root's subtree. That stays accurate after the rename, since `R.id.tv_next` is exactly that shared constant. The same reasoning covers `iv_back`, `tv_mobile` and `tv_next` appearing in several bindings.

The edit has to be complete across every binding that uses these names, including the files not yet opened. I'll search the whole project for `ViewIds` and `IdResources` so no stray reference survives. Each `id =` assignment and its matching `findViewById` argument must name the same constant. If they drift apart, the error reporting would name the wrong view. In the verify-mobile binding, that reporting is the throw the comment refers to, which names the missing view. I'll leave the typed locals untouched: `EditText`, `ImageView`, `TextView`, `ConstraintLayout`, `RelativeLayout` and the plain `View` for `lineView`. The order of the lookups stays the same too, so the first missing view is still the one reported.

For testing, the first check is simply that the module compiles. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the declared type. A second test should inflate a layout that lacks one required ID, such as `tv_next`, and confirm that `bind` fails at that view rather than an earlier or later one. That pins down that the `id` variable still tracks the lookup that failed.